The ModifyCMDPacket handler is more convoluted than it needs to be. It keeps an atomic flag that never affects the outcome and stores the open menu in a throwaway local. I want it simplified so the handling is easy to read, with the same behaviour.

Right now `handle` creates an AtomicBoolean initialised to true. It enqueues work that looks up the sender's open container through `f_36096_` and, if it is a ModelerMenu, sets the custom model data and sets the flag to true again. It then reads the flag for `setPacketHandled` and for the return value. The flag starts true and is only ever set to true, and the enqueued work probably runs later anyway, so reading it right after enqueueing means nothing. In practice the packet is always marked handled and the method always returns true.

I'll drop the AtomicBoolean and its import and pass `true` directly. I'll also fold the temporary `menu` variable into the pattern-matching instanceof, keeping the odd field name `f_36096_` as it is. Behaviour stays the same: the menu is updated only when it is a ModelerMenu, and the packet is always handled. A test should confirm that the custom model data reaches a ModelerMenu and that a packet arriving while another menu is open is still marked handled without error.